The home page fragments carry leftover no-op arithmetic in their layout size calculations, such as multiplying the screen width by 1 or adding 0. There are also unused local variables and dead layout-param blocks. This noise makes the pixel math harder to read and review, and it hints at sizing logic that does nothing. The code should be tidied so each size expression says only what it does. Every computed width, height and margin must stay exactly as it is now.

In this fragment the tile width is computed as (_getFullScreenWidth() * 1 - 120) / 2 in three places: the first grid's tile width, the recyclerView1 height (that width plus 80 dp), and the square tiles in the second adapter's __bindViewHolder. The "* 1" is an identity on an int, so dropping it changes nothing. On a 1080 px screen w stays 480, h stays 480 × 132 / 317.0 truncated to 199, and the square tiles stay 480 × 480. Integer division and the (int) cast on h are untouched. The fixed 10 px margins and the dp conversion for the 80 dp height also stay as they are.

I am only stripping the multiplier, not pulling the repeated expression into a shared helper or field. A helper would be the natural next step given three copies. But it would widen the change beyond a pure cleanup, and the bind-time recompute (which follows the current screen width) should keep its current behaviour. The same sweep applies to the sibling fragments. Their own "* 1", "/ 1" and "+0" get removed, and so do unused dip2px locals like midMargin and marginLeft. HomePageFragment7 loses a RelativeLayout.LayoutParams block that is built but never used, along with its now-unneeded import. There is no real edge case beyond checking that each removed local has no remaining reader. A check would simply assert the same pixel sizes as before for a known screen width, e.g. 480 and 199 at 1080 px.